The personal homepage screen builds every interaction ("hudong") request from a full server address written inline: cancelling a favourite, cancelling a like, commenting, liking, favouriting, and loading the user's own posts. Other screens do the same, and they don't even agree on which host they call. Moving servers or fixing a path means hunting through many files and hoping none is missed. This screen should take its interaction endpoints from the app's single shared endpoint definitions, so all screens stay consistent. Request methods, parameters and behaviour should stay exactly as they are.

Right now GeRenZhuYeActivity passes literal URL strings to InterfaceDisposeUtils at six call sites. Four use getOkHttpUtilsGet: quxiaoShoucangHudong, quxiaoZanHudong, zanHudong and shoucangHudong. Two use getOkHttpUtilsPost: pinglun and getWodehudong. Each literal carries the whole scheme, host and the index.php/Hudong/ path. The same kind of literal appears in HuDongFragment, MyHuDongListActivity and SendTieZiActivity, but each of those files uses a different host, and one of them uses https. So the hosts have drifted apart. There is no single place that says where the interaction API lives, and changing servers means editing strings by hand across the codebase.

The fix is to stop owning the address in this screen. I'll import com.brirevo.automobile.api.ApiConstants next to InterfaceDisposeUtils and replace each literal with the matching constant: HUDONG_QUXIAOSHOUCANG_HUDONG, HUDONG_QUXIAOZAN_HUDONG, HUDONG_PINGLUN, HUDONG_ZAN_HUDONG, HUDONG_SHOUCHANG_HUDONG and HUDONG_GETWODEHUDOGN. The sibling screens are switching to the same names, so every caller of a given endpoint will refer to one definition.

I could pull just a base-URL string into this activity and concatenate the paths. That would still scatter path fragments across files, and the hosts could diverge again the next time someone copies a call. I could also add a helper that takes a path segment. That is more machinery than this needs, and it changes the call shape when a constant does not. Named per-endpoint constants keep every call site a one-token change, keep the getOkHttpUtilsGet/getOkHttpUtilsPost split exactly as it is, and leave the parameter maps and callbacks untouched.

Some details need care. A few constant names have unusual spellings, such as SHOUCHANG and GETWODEHUDOGN. It is unclear why, but I have to reference them exactly as they are declared. Otherwise this won't compile, or worse, it will pick up a similarly named constant for a different endpoint. More importantly, each constant must end in the same Hudong action this screen called before: quxiaoShoucangHudong, quxiaoZanHudong, pinglun, zanHudong, shoucangHudong and getWodehudong. Swapping the like and favourite endpoints would fail silently at the UI level. The host part will probably change for this screen, because the shared definition can only point at one server and the screens currently disagree. I still need to confirm that the central base address is the one that should serve this screen, and check whether it is http or https.

Beyond this file, ApiConstants has to declare every name used here. The other interaction screens need the same treatment so no inline Hudong literal is left behind; the del, add and addImg calls elsewhere are part of the same sweep. I'll search the project for the index.php/Hudong/ fragment afterwards to catch any leftovers, including any in this activity outside the six calls I'm touching.

For testing, I want something that pins each action on this screen to its endpoint. Cancel-favourite, cancel-like, like and favourite should go out as GET requests to their respective Hudong paths. Comment and the "my interactions" list should go out as POST requests to pinglun and getWodehudong. Each of them should carry the same parameters it sent before, such as uid, loginkey, num, page or msg. A small check that the ApiConstants values end with the expected paths would also guard against a copy-paste mix-up between the like and favourite constants.